The app sends no analytics events. Product wants app usage tracked from launch onward, with events going to our own analytics server, so that installs, sessions and funnels can be measured. Tracking has to be running before any other startup work records events, so that none are lost.

Right now JiSuApplication.onCreate stores the instance, works out isNewInstall from whether "KEY_ENTER_DATE" is in the prefs, checks for Play, and later starts the TradPlus ad SDK. Nothing initialises the Sensors Data SDK, so any track call made anywhere in the app goes nowhere. The SDK drops events tracked before it is started. That means the start has to be the first thing after instance is set, ahead of the install check and the ad SDK, because those or the activities may already fire events.

I'll call SensorsDataAPI.startWithConfigOptions with SAConfigOptions built from a server URL. The URL should live next to the other endpoints in ApiClient, not be a literal in the application class. So ApiClient needs an SA_SERVER_URL constant, and the build needs the Sensors dependency, probably also the plugin. The class doc has to say it now starts both the analytics and ad SDKs. A test should check that the SDK is started before any event can be tracked in onCreate, and that early events actually reach the configured server.